In ClientLogin.create, the parameter is named GoogleAuthentication, the same as its type. This breaks Java naming conventions, and the reader cannot easily tell the parameter from the class wherever its getters are called. The local that holds the response text from a failed request is named errorStream, but it is a String body, not a stream. I want both names to describe what they hold, with no change in behaviour. The form content, the captcha handling, the log masking and the exceptions must stay exactly as they are.

Right now create takes a parameter called GoogleAuthentication whose type is also GoogleAuthentication. In the body, GoogleAuthentication.getEmail(), getPassword(), getLoginCaptcha() and getLoginToken() look like static calls on the class even though they are instance calls on the argument. That is the main readability problem. The fix is to rename the parameter to googleAuthentication in lower camel case, which is the usual convention. Another name such as auth was possible, but matching the type name in lower case is the most predictable choice for anyone reading the signature.

In the non-200 branch, HttpUtilities.readErrorStream(connection) returns a String. That string is parsed for Error, CaptchaUrl and CaptchaToken, and when there is no captcha it becomes the message of the IOException. Naming it errorStream suggests an InputStream that someone might be expected to close. I am renaming it to errorBody, which also pairs with the existing responseBody in the success branch.

The renames are purely local. The parameter name is not part of the method's binary or source contract for callers, so no call sites need edits. Every use has to be renamed together, though: the email and password encoding, the captcha null check, and both the logintoken and logincaptcha appends. If one is missed, the code stops compiling because the class has no such static methods, so that kind of mistake is caught quickly rather than slipping through. The form string, the UTF-8 encoding, the debug log that masks Passwd, the captcha URL prefix and the IOException message all stay byte-for-byte the same. The related renames elsewhere, such as contentType in UnauthorizedException and url in Protocol.createEntry, follow the same idea of names that say what the value is, and they don't affect this file.

Because behaviour is unchanged, tests only need to confirm that nothing regressed. A captcha-free login should post the same content. Setting a login captcha should add logintoken and logincaptcha. An error reply with Error=CaptchaRequired should still raise CaptchaRequiredException with the prefixed URL and the token. Any other error body should come back unchanged as the IOException message.